The object list in JanelaObjetos scales x, y and z coordinates for display by a hard-coded 640, separately from the scene's own scale factor. If the scene's scale changes, the list would silently show wrong values. The display should always follow the scene's scale.

JanelaObjetos builds entries for lObjInfo. For any entry whose first character is 'x', 'z' or 'y', it parses the number after the two-character prefix, turning a comma into a dot, and multiplies it by a literal 640. CenaX3D already has a scale constant, MM = 640, but it is private, so this window repeats the number. CollisionManager does the same with the arm lengths and shoulder height. The duplicates agree today, but nothing in the code keeps them in step.

I'll make the CenaX3D constants public and use CenaX3D.MM in all three coordinate branches. The parsing, the prefix handling and the stored raw texto[i] stay as they are. CollisionManager moves to CenaX3D.L1, L2, L3 and OMBRO_Y in the same way. A separate local constant in the window would just be another copy. A test should check that "x 0,5" still shows as "x 320.0", and that entries that are not coordinates pass through unchanged.